The shared WorkTask dispatcher carries kind 3, which is ScreenContent's guide update that launches the forced fetch on a scope. That screen-specific action is mixed in with unrelated crash, update and UI work. It should live with ScreenContent's other block actions, so each file covers one area and stays readable.

In WorkTask.a(), case 3 casts arg to q4.c_2 and calls B_2.x with a new IdleWaitJob(2, null) and flag 3, then returns N3.p_2.a. It is the only ScreenContent concern in a switch that otherwise covers exit traces, update info, playlist catalog keys, reminders, fades and bitmap decoding. ActionTask has the same problem with kinds 12 and 17, which are ScreenContent's overlap-replace and "me" channel actions. I am collecting all three into one screens-side class, OverlapActions, built from first, kind and second. Kind 3 becomes its default branch and behaves the same: it launches the forced fetch on the scope held in first.

In WorkTask I only drop case 3. I leave the other cases alone and add a header note pointing to the new home. Kind 3 becomes an unmatched kind in WorkTask and now falls through to the default bitmap decode. So every construction site in ScreenContent that builds WorkTask with kind 3 probably has to be switched to OverlapActions, and I still need to check each one. A test should confirm that the ScreenContent guide-update action still launches IdleWaitJob on the given scope and returns Unit.